Several test classes each keep their own private helper for reading how often a usage target was recorded in the app's ubdata table. The copies have drifted apart: some sum the count over all matching rows, while others read only the first row's count. One test also runs the query inline. Tests should all check recorded usage the same way and report the total over all rows for a target. That way, assertions don't depend on how the rows happen to be split.

Right now HelpActivityTest and LaunchTest each define a private usage(target) that runs "select sum(count) from ubdata where target = ?" and closes the cursor in a finally block. SettingActivityTest has its own version that selects plain count, so if a target has more than one row it sees whichever row comes first. TouchListenerServiceTest opens a cursor inline, selects count, asserts moveToFirst and closes the cursor by hand. These are three variants of one idea, and they disagree. I'll put a single static usage(String) in TestSupport that uses the sum(count) form. It gets the database through AppDatabaseHelper.getDatabase with RuntimeEnvironment.getApplication(), so it doesn't need each test's context field, and it closes the cursor with try-with-resources.

One edge case matters here. When no rows match, sum returns one row holding NULL, so moveToFirst is true and getInt reads it as 0. That keeps "never recorded" at 0, which is what the old helpers did. The four tests then drop their copies and their Cursor and AppDatabaseHelper imports, and either import usage statically or call TestSupport.usage. TouchListenerServiceTest's check becomes assertEquals(1, usage(...)) with the existing target string. For SettingActivityTest, the change from count to sum(count) is the behavior the existing assertions should now pin down.